Two Company objects whose IDs differ only in letter case count as equal, yet they get different hash codes. Used as HashMap keys or in a HashSet, duplicates slip in and lookups miss. Equal companies should hash identically, so hashed collections behave correctly.

Company overrides equals to compare the other company's getId() against reference.getId() with equalsIgnoreCase. It keeps Object's identity-based hashCode, and the Javadoc says so openly. That breaks the equals/hashCode contract. I need a hashCode built from the same case-insensitive view of reference's ID. When reference is null, or its ID is null, I return 0 rather than throwing, so hashing never blows up.

I could just hash id.toLowerCase(), but that depends on the default locale and allocates a new string. It also folds case differently from equalsIgnoreCase, which compares character by character via upper- and then lower-casing. So I fold each char through Character.toUpperCase and then Character.toLowerCase, and combine with the usual 31 multiplier. That way any two IDs equalsIgnoreCase accepts produce the same hash. The Javadoc line needs updating to say hashCode now matches. A test should check that IDs differing only in case give equal hashes and collapse to one entry in a HashSet, and that a company with a null reference hashes to 0.